Repository methods such as getMerchantsHomeList and sendHomeMerchantsDetailsAdvisory accept only a MutableMap<String, Any>. Callers holding a read-only map, or one with nullable values, cannot pass it without copying or casting. They should accept read-only maps with nullable values, matching the other repositories.

Both methods in MerchantsHomeRepository take a MutableMap<String, Any>, yet neither changes the map. getMerchantsHomeList only reads keys like "lng", "lat" and "searchValue" and passes each to RxHttp's add. sendHomeMerchantsDetailsAdvisory hands the whole map to addAll. Demanding mutability and non-null values rules out callers using mapOf or values that may be null. It is also out of step with CouponListRepository, which already takes MutableMap<String, Any?>.

I am changing the parameter type to Map<String, Any?> in this file and in the sibling repositories at the same time, so every caller sees one signature. Map<String, Any?> accepts any MutableMap<String, Any>, so existing calls should still compile. Indexing already gives back a nullable value, so the add calls see no new type. I still need to confirm that addAll accepts a read-only Map with nullable values. I also need to check how null values end up in the JSON body. A test should send a map with a null entry and check the request body that results.